When a visitor sends a public service request and the network call fails, the app shows nothing. The request is lost and the visitor assumes it went through. Loading a scout's profile while offline fails the same way, and the loading message stays on screen. Failed requests should tell the user there was a network error, and no progress indicator should be left hanging.

Right now the error callbacks on the Volley requests do nothing useful. In the plantation request activity, onErrorResponse only logs the error, and ProfileFragment's handler is empty. So a failed request gives no feedback, and in the profile case the progress dialog is never dismissed. I'll have the plantation activity call its existing showAlert with the toast_network_error string. The success path already uses an alert dialog, so failure should look the same way rather than being a toast. In ProfileFragment I'll dismiss the progress dialog first. Then I'll return if getActivity() is null, because the fragment may have been detached by the time the callback fires, and only after that show a long toast. I'll also cancel every pending request in the activity's onDestroy before stopping the queue, so a late error can't call showAlert on a finished activity.

The tests should pin down the user-visible result. In PublicServiceRequestTest, after the successful submission, I'll take the test server down and submit a second filled-in form. The test waits for a dialog different from the earlier success alert and checks that its message equals toast_network_error. The test method now has to declare throws Exception. MainNavTest should check the profile case: the same toast appears, and the latest dialog is no longer showing.